Several payroll tests set global TSIPAR parameters themselves (FPDTPLANOSAUDE, FPREGFISCAL, FPUTILIZACBO, FPEXCECAOCTB) before calling the services, and some delete them afterwards. This makes them depend on ad-hoc setup and on each other. The test database should ship these parameters with their expected values, so the tests can rely on them directly and stay independent.

In this test, before calling CalculoFolhaSP.calcular, the setup merges FPDTPLANOSAUDE = 0 into TSIPAR for CODUSU 0. Other payroll tests do the same for FPDTPLANOSAUDE, FPREGFISCAL, FPUTILIZACBO and FPEXCECAOCTB. Some of them delete the row in a finally block, which can take away a parameter that another test or the schema expects. For example, UtilizaCBOSPTest needs FPUTILIZACBO to be 1, while the seguro-desemprego test sets it to 0 and then deletes it. The cause is that the parameters do not come with the schema, so each test makes up its own.

I plan to seed these parameters in the schema's data and drop the per-test merges, starting here with FPDTPLANOSAUDE. The exact seeded values and file still need checking. FPUTILIZACBO probably ships as 1, and the seguro-desemprego assertions must still pass with that value. Where a test really must flip a flag, such as FPATUMOVBEN, it should reset the flag to 'N' rather than delete the row. This test should still confirm that the calculation gives the same events without any local parameter setup.